In the goods list, the original (crossed-out) price loses the text paint's other flags, such as anti-aliasing, because strike-through replaces every existing flag. The text can look jagged next to the other prices. Also, when the list style changes, item views built for one style can be reused for another. The adapter should keep views of different styles apart and keep the original price's normal rendering while adding the strike-through.

Right now, onBindViewHolder calls setFlags on the original price's paint with STRIKE_THRU_TEXT_FLAG alone. That drops whatever flags the TextView's paint already had, anti-aliasing in particular, so the crossed-out price renders differently from the other text. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, rebinding a recycled view stays harmless: the flag is already there and nothing builds up. A test should check that after binding, the original price's paint still has its anti-alias flag and also has the strike-through flag.

The adapter also never overrides getItemViewType, so every item counts as a single type. It already keeps mListStyle, and I'll return that as the view type. Then, when the style switches, RecyclerView won't hand a holder inflated for one layout to a bind for another. I still need to check that onCreateViewHolder chooses its layout from the viewType it is given, or from mListStyle consistently. A test should switch the style and confirm that new holders use the matching layout.